On the location-sharing screen, if the map snapshot can't be written to storage, nothing is sent and the worker gets no feedback. Search errors show only a bare code. The location client isn't released when the screen closes, and the screen's visibility state isn't restored when it comes back into view. These should all be fixed.

When the snapshot file can't be opened, the catch for FileNotFoundException only prints the stack trace. The send silently does nothing, and whoever is waiting on BaseApplication's location callback never hears back. I'll report the failure through that callback's onFailure with R.string.location_fail_hint, so failure takes the same path as success. The test should remove external storage, tap send, and expect the fail hint as the latest toast. It should then restore storage and see the LocationMessage go out normally. The search error branch passes rCode straight to ToastUtil. I'll prefix it with R.string.error_other so the user sees a sentence and not a lone number.

onDestroy tears down mapView but leaves mLocationClient running. I'll call its onDestroy as well, null-checked, since the client may not have been created.

isActivityVisible is probably cleared elsewhere in the lifecycle, and that still needs a look. Nothing sets it back when the screen returns. An onStart override that sets it true fixes that.

Separately, MainActivity and MyOrderActivity register their IM receivers on every onStart. They will be guarded by a flag so a stop/start cycle doesn't double-deliver. A test should confirm a single onReceive per message after returning home.